The bee handling in the animal stacking code is explained only as bees "in this state", in three places. A reader cannot tell which bee state stops stacking or makes a stack release one bee. The behaviour is fine. The comments should name the actual condition, so future edits to the bee rules are not made by guesswork.

Bees are special-cased in three places, and all three rest on the same `bee.method_21784()` check. Before stacking, an animal that is a `class_4466` is skipped when the check is true. In the nearby-entity filter, a candidate bee is rejected on the same condition. In the later update path, a bee with that flag and a `parseCount` above 1 has one member split off through `unstackOne`. Each comment says only "in this state". The method name gives no hint, so the comment is the only place the meaning can live, and right now it carries none. The condition is whether the bee is carrying nectar, which fits the design: a nectar-laden bee has to stay a separate entity so it can return to its hive.

I am only rewording the three comments to say "carrying nectar", keeping them consistent with each other. I could wrap the call in a small named helper, but that would add a new method for a single boolean query. A comment fix states the intent without touching behaviour. The conditions, the `parseCount(bee) > 1` bound and the early returns all stay exactly as they are. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. Any existing checks on bee stacking should keep passing unchanged.